After a vote fails in the rate dialog, the error toast appears and the dialog stays open, but the count keeps the failed vote's adjustment and a retry can be counted wrongly. After a failure, the dialog should show the stored count again, and a retry should count just once.

The dialog's receiver cancels the progress dialog, then reads the "Extra success" extra. A missing extra counts as failure. On success it marks the point rated, stores the locally adjusted count, unregisters itself and dismisses. On failure it only shows a toast. So `rate` and `rateText` keep the value the failed vote produced, and the receiver stays registered. The next vote probably adjusts from that stale value and registers the receiver again, so the retry can land on the wrong count.

I reset `rate` from `point.getmRate()`, write it back into `rateText`, and unregister the receiver in the failure branch as well. Each vote then registers the receiver once and starts from the stored count. I keep the dialog open so the user can retry. The `onBackPressed` comment has to say that the receiver can now also be unregistered after a failed result; the try/catch already swallows that case.

A test should make a vote fail and check three things: the error toast appears, the dialog is still showing with the stored count, and the point is not rated. It should then serve the point again, vote once more, and check that the dialog closes and the stored count goes up by exactly one.